The list cards and search screens need a few small text helpers that the shared string utility class does not yet offer. Counts on the lists should show as they are up to 9999 and in units of ten thousand from 10000 on (like "1.2w", with no trailing ".0"). A zero count should be able to show a label such as "赞" instead. Input boxes should yield trimmed text. Titles should be normalized the same way everywhere. Search results need the keyword highlighted case-insensitively in a given colour. Without one shared place for this, each screen formats these things its own way.

Today the class has a text filter that turns escaped "\n" and the br tags into real newlines. It has nothing for counts, input text or keyword highlighting. The news card holders show source, time and counts, and the search adapters colour the keyword. They need one consistent formatter. So I am putting these helpers next to the existing filter.

For counts, anything below 10000 prints as a plain number, with negatives clamped to 0 by Math.max. Larger values are divided by 10000.0 and formatted to one decimal with Locale.US, so the decimal point never turns into a comma. A trailing ".0" is dropped and "w" is appended. The labelled overload returns the label for any count of zero or less and otherwise defers to the plain one. The normalize helper simply delegates to filterText, so a null title gives "". That keeps one rule for displayed titles. The getText helper guards against a null view or null text and trims the result.

The highlight helper takes the colour as an argument instead of reading the theme, so the class stays free of theme dependencies. It returns the text untouched when the text or the keyword is empty. Note that a null text therefore comes back as null, unlike the programme adapter's own highlight, which returns "". Matches are found on lowercased copies and the search resumes after each match, so matches never overlap. I use fully qualified android names so the imports stay untouched. Tests should cover 9999, 10000 giving "1w", 12000 giving "1.2w", negatives, the zero label, several differently cased matches, and overlapping patterns.